The S/MIME parsing code, along with the mail generator and the PKCS#7 certificate response handling, imports standard Bouncy Castle classes (CMS, cert, mail.smime, util, operator) from a relocated org2.bouncycastle package tree. We want these standard classes to come from the regular org.bouncycastle packages so the project can build and run against the usual Bouncy Castle libraries. The Tellafen-specific recipient, encryptor and signer classes and the BouncyCastleProvider should stay where they are. Parsing and signature verification behaviour must not change.

Right now this parser pulls every Bouncy Castle type it uses from org2.bouncycastle. That covers X509CertificateHolder, the CMS recipient and signer types, SMIMEEnveloped, SMIMESigned and Store. The only classes that really live outside the standard library are TellafenKeyTransEnvelopedRecipient under org2.bouncycastle.cms.tellafen and, apparently, the BouncyCastleProvider kept under org2. The goal is to take the standard types from org.bouncycastle and leave the Tellafen recipient and the org2 provider as they are.

The narrowest fix is to switch only the import lines. The code that uses these types stays the same. I do not plan to move the Tellafen classes or the provider into org.bouncycastle. They seem to exist only in the org2 tree, so moving them would be much larger work. The risk is that org2 and org types now meet. TellafenKeyTransEnvelopedRecipient is passed to RecipientInformation, and that only compiles if the Tellafen class is written against the org.bouncycastle Recipient interfaces. I still need to check that in its source. I also need to check that the org2 BouncyCastleProvider registers the algorithms that the org JcaSimpleSignerInfoVerifierBuilder and JceKeyTransRecipientId expect.

The same rewrite has to be applied to MailGenerator and to the PKCS#7/PFX response class. In MailGenerator the Tellafen classes keep their org2 imports, and in both BouncyCastleProvider keeps its org2 import. The build also needs the standard bcprov/bcpkix/bcmail artifacts on the classpath, and I still need to review the remaining files. Tests should round-trip a message: build it with MailGenerator, then parse it here to decrypt with the Tellafen recipient and verify signatures with the org verifier builder. They should also cover a message that is only signed and one that is only enveloped.